The bottom-sheet fragments, including the camera sheet, reach their arguments, context, activity and resources through short, cryptic helper calls such as n(), p(), i() and C(). These are hard to read and make it unclear what each call returns. I want these sheets to use the standard Fragment accessors instead, so the code reads plainly and is easier to maintain. Behaviour must stay the same: the camera sheet must still show its title, icon and live image, and still reload it.

Right now the camera fragment reads "cam_id", "title", "x" and "y" from n(), loads the camera drawable through C(), and builds and sizes its ImageView with p(). It also hands p() to ImageLoader.with when it reloads the image from the server. The names tell a reader nothing. From how they are used, n() probably returns the argument Bundle, p() a Context, and C() the Resources. In the other sheets i() is cast to MainActivity2, so it is probably the host activity. I will swap each one for the Fragment accessor it matches: getArguments(), getContext(), getResources() and getActivity(). Renaming the helpers in BaseBottomSheet would still leave a layer of indirection, so calling the framework accessors directly is cleaner.

The same swap has to happen in PoiSheet, BusLineFragment, MapSheetFragment and any other BaseBottomSheet subclass that uses these helpers. I still need to check whether the helpers can then be removed or must stay for other callers. I also need to confirm that each helper really returned the same object as its replacement. For example, p() might have returned a non-null context held by the base class, while getContext() can be null once the fragment is detached. ImageLoader.with(getContext()) in reload() is the place most likely to be hit by that. getResources().getDrawable(int) is deprecated, but it behaves the same, so I will leave it. A test should open a camera sheet with arguments and check that the title, icon, a 140dp image view and a reload request all come out as before.